Several branches of this content dispatcher use helpers and types with unclear short names: the ripple state holder, the colour parsing and wrapping for the comms buttons, and the flow mapping that loads saved player settings. The behaviour is hard to read, review or trust, and it lines up badly with nearby code that already uses the standard Compose and coroutines types. I want these branches written against the public Compose runtime, Compose graphics and kotlinx Flow APIs. Ripples, button colours and colour fallbacks, and player-settings loading must behave as they do now, with an unparseable text colour falling back to white.

Today the press-interaction branch casts `handler.i` to `o2_2` to store the new ripple view, and on the two other interaction types it reads the view back and calls `d()` on it. The bottom and top-nav comms button branches parse hex strings with `Color.parseColor` and pass the result to `t1.m_2.c`. They wrap the text colour in `t1.q_2(...)` for `CommsTextConfig`. When parsing fails they fall back to `t1.q_2.e` for text, and to `.a` of the theme's accent colour for the background. The player-settings path calls `qz.p_2.A(dataStore.data, SettingsFlowLambda(...))` and then `first()`. None of those names say what they are. From how they are used, they are probably a Compose `MutableState`, the packed-colour constructor and the Compose `Color` value class, and `Flow.map`.

The fix is to write each of these against the real type. `handler.i` becomes `MutableState<Any?>`, so setting and reading `.value` is plain Compose state. Colours are built with `androidx.compose.ui.graphics.Color(Int)` straight from the parsed ARGB int. Once the colour is already a `Color`, `CommsTextConfig` takes it directly and needs no extra wrapper. The accent fallback becomes a cast of `accentColor.value` to `Color`, and I drop the `.a` field access, which looks like it was unwrapping the packed value. The settings load becomes `dataStore.data.map(SettingsFlowLambda(...)).first()`. For that I swap the `o2_2` import for `kotlinx.coroutines.flow.map`.

I could keep the short aliases and only add comments, but that leaves the casts as opaque as before. Other files in the same effort are moving the same way: `a1.d1_2` becomes `MutableState`, `qz.i_2` becomes `Flow`, and `t1.q_2.b` becomes `Color.Black`. So using the full library types here keeps the codebase consistent. I use fully qualified names for Compose `Color` because `android.graphics.Color` is already imported for `parseColor`, and a plain import would clash.

Edge cases need care. `parseColor` throws on a malformed or null string, and the existing `catch (e: Exception)` still covers both. The text fallback is now `Color.White`, and I update the comment to say white. I should confirm that this matches what `t1.q_2.e` gave, so the fallback does not silently change. The accent cast only works if `accentColor.value` really holds a boxed Compose `Color`. I still need to check the palette's declared type. Casting to `MutableState<Any?>` is unchecked, so I need to check that this file's warning suppressions cover it. `Flow.map` expects a suspend transform, so `SettingsFlowLambda` must be usable in that slot, as it presumably was for the old helper. That also needs checking.

Elsewhere, `CommsTextConfig` and `CommsButtonConfig` should accept a Compose `Color`, and their declarations probably need to change to match. Whatever puts the ripple handler's `i` field in place must actually put a `MutableState` there. The other branches that cast to `CoroutineScope`, the ripple types and the use-case types stay as they are.

Tests should cover these points. A valid hex text colour and background colour give the matching Compose `Color` in both the bottom and top-nav models, and the top-nav label stays "TopNavCommsButtonUiModel". An invalid text colour gives white, and an invalid background gives the theme accent colour. For ripples, a press interaction stores the ripple view in the state, and the other two interaction types call `d()` on whatever is stored without failing when it is null. `loadPlayerSettings` should return the first mapped `PlayerSettings` from the data store.